The notice edit screen, like much of the app, calls toast and analytics helpers through short, unclear names such as `ToastUtils.show` and `MobclickAgent.a`. These are hard to read and out of step with the named APIs. Calls should use clear, descriptive names, with behaviour unchanged.

In the send branch of the click handler, the activity trims the content and checks it against 800 characters. If it is longer, it shows the `notice_edit_error_hint` string resource as a short toast through `ToastUtils.show`. After the branch, on every send tap, it records the "publishNotice" event through `MobclickAgent.a`. Neither name says what it does. `show` also seems overloaded for both string text and resource ids, which makes the resource-id call harder to read.

I am renaming call sites across the project together. Resource-id toasts go to `ToastUtils.showToastResId`, text toasts go to `showToast`, and analytics events go to `MobclickAgent.onEvent`. Here that means two call sites. Arguments, the long/short flag, the length check and the unconditional event stay exactly as they are. The other callers must switch in the same change, or the build breaks. A test should pin down that content over 800 characters still shows the hint and skips the request, and that the event still fires on every send tap.